The web client does not know whether the host allows users to request a new password or to have the activation mail sent again. So it cannot show or hide those options to match the server settings. The client should learn both switches when the page loads.

The scaffold servlet already fills the page's start configuration with a few flags: the platform version, whether the user may chat (from authCtx.may(StaticAction.CONNECT_USE)), and CHAT_OPTICON_ENABLED from _settings. On the client, ClientFactoryImpl builds HostPropertiesBean from CHAT_OPTICON_ENABLED only. The password reset and activation-via-opt-in switches never leave the server, so the client has no way to decide whether to offer /requestNewPassword or /requestActivation. Two more boolean fields in BooleanStartConfigurationField, set here from _settings.isPasswordResetEnabled() and _settings.isActivationViaOptInEnabled(), follow the pattern the Opticon flag already uses. A separate RPC round trip for values that are fixed per host would cost more for no gain.

The HostPropertiesBean constructor now takes all three flags, so every caller has to change. ClientFactoryImpl is one; any others still need a look. The client's getStartConfig treats a missing or non-boolean value as false, so an old page simply leaves both features off. A test should check that the servlet puts both values into the start configuration, true and false alike, and that the bean reports what it was given.